The coroutine bodies call the helper that rethrows a failed resume result from several differently named utility classes (KtUtils, PaymentState), so the same behaviour is scattered and hard to find. Every coroutine should use one consistently named result helper, and behaviour should stay unchanged.

Today CacheCleanupTextCoroutine.invokeSuspend starts with KtUtils.throwOnFailure(result). It then reads the activity's alarms binding and hands cacheAlarmView to d_2.A. Sibling coroutines do the same through KtUtils, and a couple call PaymentState.throwOnFailure. That name says nothing about rethrowing a failed continuation result. It also puts payment wording on plain UI coroutines, which makes the code harder to search and reason about. I'm moving this result-handling helper into app.util2.ResultKt so every invokeSuspend calls ResultKt.throwOnFailure.

In this file that means swapping the import and the single call and leaving the binding and logging logic alone. The other callers have to change in the same step: the KtUtils users, the PaymentState users, and the hashId calls in PurchaseCheckCoroutine. Otherwise the old class references probably stop compiling. A test should pin down two things: a failure result is still rethrown before any view work, and a success result still runs the cleanup.